The session-based score client no longer fits the ScoreInfo interface. The interface's methods appear to take typed score listeners, while this class offers versions that answer through a generic Request.OnResponseListener and marks them as overrides, so the class does not build. The generic-listener requests should stay usable as a base, with the typed interface methods left to a subclass. The exchange-rate query also behaves differently from the other score calls: it does not go through the session-id request path. It should, so that all score requests authenticate the same way.

Today CoolScoreInfo2 extends CoolRequest2, declares that it implements ScoreInfo, and puts @Override on getTotalScore, getDetailScoreInfo, getExchangeRate, getExchangeRecords and getConsumeRecords. Each of these takes a Request.OnResponseListener. The interface's methods now probably take typed score listeners instead, so those annotations point at nothing and the class cannot satisfy the interface. I don't want to rewrite the request code to convert raw responses into typed results here. That parsing belongs in a layer above, and the generic-listener methods are still a useful building block.

So I make the class abstract. It keeps implementing ScoreInfo, and the typed-listener methods become a subclass's job. I drop @Override from the generic versions, since they are now ordinary overloads. I add a short class comment saying that split. The alternative is to drop ScoreInfo from the class entirely and have a subclass implement it. That loses the link between this class and the interface it is meant to serve, and every caller holding a CoolScoreInfo2 would lose the interface type.

While I'm here, getExchangeRate builds its bundle with appendSessionId, the same as its siblings, but then calls requestAsync instead of requestAsyncBySid. It is the only score call that skips the session-id path, so uid, sid and appid are probably not handled the way the rest expect. I switch it to requestAsyncBySid and keep the GET method.

A subclass that implements the typed methods will likely need to build bundles with the same empty-key and empty-value filtering, so I make append public rather than private. Its behaviour stays the same: it only puts the string when both key and value are non-empty. I still need to find and update whoever creates CoolScoreInfo2 directly, because abstract classes can't be created that way. Tests should check that a concrete subclass compiles against ScoreInfo, that getExchangeRate goes through the session-id request with GET and the session fields in the bundle, and that append skips empty keys and values.